The chat SDK's file and message models now expose several identifiers as nullable strings, such as a file's ID, so the app no longer builds against them. The CDN file existence check is one of the places that breaks. It passes those IDs straight into the file manager's deleted-file query and into the cached set of dead file IDs, and both expect a non-null string. The existence check should compile and behave as it does today when an ID is present. A missing ID should be handled without crashing, so file and recording views keep working after the SDK update.

In CheckCdnFileExistsInteractor, each file's ID is first looked up in a set of known-dead IDs read from preferences under a per-message cache key. On a hit, the ID is written back and the invalid count goes up. Otherwise the code asks `liveConnectCore.fileManager.isFileDeleted` and, if the file is deleted, adds the ID to the set and saves it. The single-file path does only the remote query, and returns true when no core instance is available. All three paths take the ID from the SDK and hand it to APIs typed as non-null `String`. Now that the SDK declares the ID as `String?`, those calls no longer type-check.

I'm applying the same approach the rest of the codebase is taking for this SDK update: coerce at the call site with `orEmpty()`. That applies wherever the value goes into `isFileDeleted` or into the `MutableSet<String>` of cached IDs. The `contains` check can stay as it is, because a null ID is simply never found in the set. I'm not adding an early return for null IDs. That would change counting and validity semantics across both loops, and it is a larger behavioural decision than this update calls for. I'm also not using `!!`, which would turn an SDK null into a crash.

The edge case is a null ID. It becomes `""`, which is sent to `isFileDeleted`. If that reports deleted, `""` is stored in the preference set, but later null IDs under the same key still miss the `contains` check and are sent to `isFileDeleted` again. What the file manager returns for an empty ID probably deserves a look. Other callers such as `RecordingCallLogViewModel.isCdnFileDeleted` and `RecordingCallLogView` need the same treatment. Tests should check that non-null IDs produce the same cache writes, invalid counts and validity results as before, and that a null ID neither throws nor changes how other IDs are handled.